The BLE device list still shows devices that are already bound. For some device types, the bound entry is stored by device name rather than MAC address, so the address check misses them. Also, leaving the screen while a scan is running keeps the scan and its pending stop callback alive. Bound devices should be hidden, and scanning should stop on exit.

Right now the scan callback skips a device only when the `address` collection contains `device.getAddress()`. For devices where `HealthDeviceUtil.getDeviceTypeByName(name)` returns 1, the bound identifier kept in `address` is probably the name, not the MAC, so those devices slip through. I'll also skip a device when its name is non-null, its type is 1, and `address` contains that name. The null check matters because many advertisements carry no name. I limit the name match to type 1 so other devices with a matching string aren't hidden by mistake. I also need to confirm what `address` actually stores for type-1 devices.

The activity has no teardown today. The scan keeps running after the screen closes, and `leScanRunnable` can still fire later from `mHandler`. In `onDestroy` I'll remove that callback, call `stopLeScan` if `mScanning` is set and clear the flag, and then call super. Tests should check that a bound type-1 device found by name stays out of the list, that an unnamed device doesn't crash, and that leaving the screen mid-scan stops the scan.